The view-binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX library. SearchFilesBinding2 also resolves layout_search through another library's R class. The bindings should compile against AndroidX and find views by the app's own ids.

SearchFilesBinding2 currently imports viewbinding.ViewBinding and viewbinding.ViewBindings. Those should come from androidx.viewbinding, where ViewBinding and ViewBindings.findChildViewById actually live. Many sibling binding classes share the same wrong imports. A couple, like PdfAdsItemBinding and RenamePdfBinding, still implement an unclearly named interface f3.a_2, expose root through b(), and look up children via f3.b_2.a. Those need to move to ViewBinding, getRoot() and findChildViewById too, so every binding follows one convention.

In this file there is also the layoutSearch lookup. It uses com.artifex.mupdfdemo.R.id.layout_search, and a comment warns that the layout must carry the library's id or the lookup returns null. I'd rather use the plain R.id.layout_search like every other lookup here, so the id matches what the app's layout declares. It is worth checking which R this file imports and that layout_search resolves there. A test should inflate the layout, bind it, and assert that layoutSearch is non-null and that getRoot returns the root view.